The drill's start listener no longer compiles. It still refers to an owner type, an activity sound-player field, an overlay getter and a sprite getter that the rest of the game no longer uses. The drill power has to keep working as before: it plays the disappear sound, unregisters its timer and runs its one-shot animation.

Right now DrillStartListener keeps an EffectController owner. When its timer fires, it plays DRILL_DISAPPEAR through owner.activity.effectPlayer. It then unregisters the timer handler through owner.activity.getOverlay().b(...) and animates the drill with drill.getSprite(), passing 60 and not looping, using a DrillFinishCallback. Its sibling classes now point at ItemsFadeListener or similar owners. They use activity.effectManager for sounds, activity.b() to unregister timers and BodyNode.getShape(), as the flame and flamedrill listeners show. This class has to follow the same names, or the build fails.

I will only retype the owner to ItemsFadeListener and swap in the matching accessors. The behaviour stays the same. I will not redesign the callback chain. ReleaseAndDetachTask reaches the activity through owner.owner, so DrillFinishCallback probably exposes this listener as owner and needs a look to confirm it still matches. Whatever code constructs DrillStartListener must pass an ItemsFadeListener. A test should pin down that the sound plays once, the handler is unregistered and the shape animation starts with 60 and false.